Fast-track bookings made through the electronic queue are not reliably sent as fast track. The user starts from the fast-track entry on the queue screen, fills in the vehicle details on the second step, and the booking can still go out as an ordinary queue request. Whether a booking is being edited, and the details already entered, can also fail to carry over. The queue screens should work on one shared booking, so the fast-track choice, edit mode and entered data all reach the submission. A saved booking should then go straight on to its payment page.

Today the second queue step gets its `ElectronQueueViewModel` through a hand-built lazy: `LazyFactory.create(FragmentArgumentsProvider(this, 10))` feeding `FragmentViewModelLazy.createViewModelLazy` with three `ViewModelProducer`s numbered 6, 7 and 8. I can't tell from this code which owner that resolves to. The queue list screen, meanwhile, uses a plain `viewModels()`, so it has its own fragment-scoped instance. That screen is where `args.isFastTrack` gets written into the view model. Step 2 reads the flag when it sets `queueDetails.queueType` to 2 or 1. If the two screens hold different instances, step 2 sees the default and sends 1. The same applies to `addEQueueData` and the edit flag.

The fix is to scope the view model to the queue navigation graph on both screens, using `navGraphViewModels(R.id.Queues_Graph)`. I could pass fast track as a navigation argument instead. But step 2 needs much more than that one flag: the booking being built, edit mode, and the loaded citizenship and vehicle type lists. A shared owner covers all of it at once. An activity-scoped model would also share state, but it would keep a finished booking alive into the next one. Graph scope ends when the user leaves the queue flow. The gooen and OTP screens are being moved to graph-scoped view models the same way, so this keeps the flows consistent.

With the owner settled, I'll also replace the opaque helpers in this fragment with readable calls. The `addEQueueResponseData` observer becomes a lambda that takes `queueDetails.code` from the response and asks for the payment URL. A null response or a missing code requests nothing.

The issue year watcher becomes `doAfterTextChanged`, writing straight into `queueDetails.issueYear`. It has to stay attached before the stored value is put back into the field, and the format checks read `addEQueueData` rather than the text. So that write is what the validation depends on.

The month picker is built through its builder with these settings:
- year only
- minimum year 1900
- maximum year the current year
- the `select_data_year` title

Submission goes through one view model call with mode 1 for an edit and 0 for a new entry. The warning dialog takes a plain pair of tag and message. I'm also adding a vehicle type picker that navigates like the citizenship picker but with request code 446.

A few edge cases. The citizenship picker still does nothing until its list has loaded. `getLocalizedName` now takes just the null and the found item, and it must still tolerate no match. The auto type code is written to the queue details even when no name is found.

Because the response LiveData now outlives a single visit to step 2, I want to check what happens on re-entry. A previously saved response could probably be delivered again to the new observer and ask for a payment URL a second time. That needs a look before I call this done.

Other code has to follow. The queue list screen moves to the graph-scoped owner, and uses `setToolBarTitle` and the `body` argument of the agreement action. The view model exposes `isFastTrack`, `editing` and the submit call. `getLocalizedName` loses its trailing parameter. I also need to confirm that `Queues_Graph` really contains both destinations; otherwise the lookup fails at runtime.

Tests should pin down a few things. Entering through fast track and submitting a new booking sends queue type 2, and a normal entry sends 1. A new entry gets registration source 2. An edit sends the existing data with only the language set. Typing an issue year updates the stored details. A response carrying a code triggers exactly one payment URL request, and one without a code triggers none.